In ConsumptionFragment, the catalogoVisible observer holds the catalog entry named "TUTORIAL" in a local variable whose name is unclear and says nothing about its purpose. It should read as the tutorial catalog entry, so the observer is easier to follow, with behaviour unchanged.

The observer looks through the catalog's content for the entry whose nombre is "TUTORIAL" and keeps the result, or null, in poramebleIaka. That name tells a reader nothing, so the comment above it has to explain what it holds. Renaming it to tutorialEntry makes the variable describe itself. The comment, the find call, the null check, the valor comparison and the later read of valor all refer to it, so every one of those references has to move to the new name. The variable is local to this lambda, so nothing outside it should be affected.

This is purely a rename. The condition, which tests that the entry is null and also that its valor is "0", and the early return on an empty tutorial value keep exactly the same logic. That condition looks questionable and deserves its own look, but I am not changing behaviour in this step. The existing behaviour of the observer is what any check should confirm stays the same, and a clean compile confirms no reference was missed.